The caching pager adapter and the classes around it use short, unclear names (extending `k`, taking a `g`, overriding two overloads of `a`) instead of the AndroidX fragment API names. This makes it hard to see which pager callbacks are being hooked. It also ties the code to names that don't match the public library. The adapter should be written against the standard fragment manager and state pager adapter API, and behave exactly as it does today.

Right now `CachingFragmentPagerAdapter` extends `k`, takes a `g` in its constructor and overrides two `a` overloads. The two-argument one returns an Object, which it casts to `Fragment` and stores in the `SparseArray`. The three-argument void one removes the position from the map and then calls super. Going by the comments and signatures, these are the pager's create and destroy callbacks, so I'm renaming them to `instantiateItem` and `destroyItem`, taking a `FragmentManager`, and extending `FragmentStatePagerAdapter`. The comment says only pages the pager currently holds are kept, and a state adapter that lets destroyed pages go fits that. I'm keeping the order in `destroyItem`: remove from the map first, then call super, so `getCachedFragment` never returns a fragment that is being torn down.

This can't be done on its own. Subclasses such as `TaskViewPagerAdapter` override `a(int)`, `b()` and `c(int)`, which become `getItem`, `getCount` and `getPageTitle`. Otherwise they no longer override anything. The sibling `CachingFragmentAdapter`, `TimelinePagerAdapter`, `DateSelector` and `TimelineAdapter3` need the same renaming. Callers that use `b()`, probably in `TaskViewFragment`, still need a look. A test should check three things: a position returns its fragment after `instantiateItem`, returns null after `destroyItem`, and returns a fresh fragment when the page is created again.